The Worker class keeps its cycle progress and cycle length in fields with cryptic names, C and maxC, and its constructor parameter is called maxCC. A reader can't tell what these mean without following every use, and setMaxCooldown assigns to a field with a different name than its parameter, which obscures what it does. I'd like the fields and the constructor parameter renamed so they clearly describe the current cooldown count and the maximum cooldown. Behaviour, the NBT keys ("cooldown", "maxcooldown") and the public method signatures must stay exactly as they are.

Worker tracks a counter C that doWork increments and then reduces modulo maxC. Whenever C wraps to zero, it calls workDone to finish one cycle. getWorkDone returns C. The NBT serialize and deserialize methods already store these two values under "cooldown" and "maxcooldown". So the persisted format and setMaxCooldown both use the cooldown vocabulary, but the fields themselves don't. The constructor parameter maxCC is also opaque, and the comment in doWork refers to maxC.

The fix is a pure rename. I'll call the fields cooldown and maxCooldown and name the constructor parameter maxCooldown as well. Because the parameter now shadows the field, the constructor and setMaxCooldown both need this.maxCooldown = maxCooldown. Without the this qualifier, the assignment would silently be a no-op self-assignment, which is the one real trap here. I'll also update the comment in doWork so it names maxCooldown. I'm not renaming getWorkDone or setMaxCooldown, and not touching the NBT keys. Those are part of the interface or the saved data, and changing them would break callers or existing worlds.

Both fields are private, so nothing outside the class can refer to them directly. That means no other code needs to change. Subclasses can't see private fields either, although I'd still look for reflection-based access elsewhere in the project. Semantics stay the same. The default constructor still passes Integer.MAX_VALUE. A maxCooldown of zero would still throw on the modulo, as it did before, and I'm leaving that alone.

A test should pin down that the rename changes nothing observable. First, construct a Worker with a small max cooldown and call doWork repeatedly. The doWork runnable should fire on every call, workDone should fire exactly once every maxCooldown calls, and getWorkDone should wrap back to zero at that point. Second, check that setMaxCooldown really takes effect, which catches a missing this qualifier. Third, round-trip through serializeNBT and deserializeNBT and confirm the "cooldown" and "maxcooldown" values survive unchanged.